The travel plan tests only ever enter legs with a "Company" stay, so nothing checks what happens when an employee picks "Guest House" for where they will stay. We want a test that submits a one-leg plan with a Guest House stay, confirms it goes for approval, and checks that the stored plan keeps that choice on its leg, recorded as "G". Without it, a wrong or dropped stay value on save would go unnoticed.

The private helper `leg` in the travel plan test fills in one leg on `TravelEntryDetailsActivity`. It picks the date, the from and to locations, the mode, the purpose and "Self" for ticket booking. It then always picks "Company" for `et_stay` before saving and going back. The stay is hard-coded, so no test can choose another option. I'll add an overload that takes the stay label and passes it to `TravelSteps.pick`. The old six-argument `leg` will call it with "Company", so every existing caller keeps its current behaviour without edits. I prefer this to adding the argument at every call site, because it keeps the older tests unchanged and limits the change to the new case. The doc comment moves onto the full overload, which is where the form is actually filled in.

The new test logs in as emp1 and opens Travel under My Requests. It waits for the plan-details and approval-manager calls, then sets the from and to dates to the same day ten days out. It adds one leg with "Guest House", saves, and waits for the "Travel plan submitted for approval" toast. Finally it reads the newest `travelPlans` record by `TravelPlanID` and asserts that the first entry in `details` has `Stay` equal to "G". That assertion pins the code the app sends to the server, not the label shown on screen. The mapping from "Guest House" to "G" probably lives in the entry screen's save path, and it is worth checking there to confirm the expected value.